Opening a game from the game center currently sends its link to the browser instead of playing it in the app's game screen. The game screen itself cannot be relied on either: its base class, rewarded-video callback, icon loading, exit dialog and ad cleanup all go through types and methods with unclear names. I want a tapped game to play inside the game screen. A link followed from inside a game should open the list, and the game picked there should play next in the same screen. Rewarded videos, exiting and back handling should keep behaving as the page expects.

Right now GameActivity extends a base called j_2 from d.b.c. That name is unclear, and so is the way the rest of the class talks to its libraries. The rewarded listener is a c_2 with methods a() and b(e.g.b.b.a.z.a). The icon is loaded through a chain of one-letter calls. The exit dialog is shown with U1(u0(), "Exit") and closed with R1(false, false). Back during loading calls f_4.b(), and onDestroy calls adView.a(). None of this says what it does, and I can't count on it behaving like a normal activity once the list starts launching this screen directly.

The list side is being changed so that a game link builds a Game with the URL. It then either starts GameActivity with it or, when the list was opened for a result, hands the game back and finishes. GameActivity therefore has to be a real, launchable AppCompatActivity. I'm rebasing it on AppCompatActivity and replacing each unclear call with the standard API that matches its role. The rewarded field becomes a RewardedAd and the listener a RewardedAdCallback. onUserEarnedReward sets videoAdRewarded, and onRewardedAdClosed reports it to the page through AdUtil.VideoAdsFinish before resetting it to false. The icon goes through Glide with a grey placeholder, centerCrop, and an ObjectKey signature built from the game's title and id, so a changed game gets a fresh icon. The exit dialog is shown with getSupportFragmentManager() and closed with dismiss(). Back while loading falls to super.onBackPressed(), and onDestroy calls adView.destroy().

I considered keeping the existing base and only patching the launch path, since the list change alone looks like the minimal fix. But the activity's own calls are what would break at runtime, and mapping each unclear method to its real meaning is the only way I can check the behaviour. So I'm replacing them rather than wrapping them.

The debug check in the URL filter now reads isDebug() on AbstractApplication.getApplication(). The application class gains a companion getApplication() backed by an instance set in init, so that static call resolves. I still need to confirm that isDebug() exists on the application under that name. The URL comparison stays the same: the dev mini page when debugging, the prod index otherwise.

There are edge cases. When the dialog is dismissed while a preloaded page replaces the game, the existing guard against a finishing activity stays in place. When no rewarded ad is ready, the page must still hear a result rather than hang, and that result should be false. The closed callback resets the flag after reporting, so a later video doesn't inherit an earlier reward. The exit dialog's buttons move to a new GameDialogClickListener, which clears the container, dismisses the dialog allowing state loss, and passes the tapped button's id to the callback. I still need to check how GameDialogHelper$1 relates to that listener.

A test should start the list, open a link, and check several things. The top activity should be GameActivity with that URL loaded. Asking for a rewarded video with none ready should evaluate AdUtil.VideoAdsFinish(false), and exiting should finish the screen. A second test should follow a link from inside the game and check that shouldOverrideUrlLoading returns true and opens the list. Picking a game there should finish the list and leave the game screen holding and loading the new URL.